The notifications list goes wrong when the fragment's view is rebuilt, for example after a detach and re-attach. Paging carries on from where the old view stopped and the old view's last page gets added again, so the new list is wrong. Listeners also seem to pile up across rebuilds. Separately, when a user has no notifications at all, the empty-state message appears but the placeholder loading cards stay underneath it. A rebuilt view should start cleanly from the first page, and an empty first page should show only the empty state.

Right now `observeNotificationFetch` registers its observer on `viewModel.notificationList` with the fragment itself as the lifecycle owner. The fragment outlives its view, so each view rebuild adds one more observer without removing the old one. The code that builds the view resets `items` and the adapter, but it keeps `offset` and `previousItemCount` from the old view and then calls `pagedFetch(offset, pageSize)`. It registers the observer after that call, and the comment there relies on LiveData handing its latest value to a new observer. After a rebuild, that latest value is the old view's last page, and it gets appended to the fresh list. When a page comes back with no items, the else branch only shows `noNotificationLayout`, so on a first page the loader placeholder cards stay in the list.

My plan is to observe with `getViewLifecycleOwner()`, so each observer goes away with its view. Before fetching, I reset `offset` and `previousItemCount` to zero and set `notificationList` to null. The observer already skips null values, which makes this a cheap way to drop the stale page. I prefer it to adding a one-shot event wrapper, which would touch the view model and other callers. With the stale value gone, the first page probably still reaches the observer because the fetch answers later on the main thread. The comment should say that instead. `setValue` has to run on the main thread, and view setup probably does. In the empty branch I clear `items` and notify the adapter only when `offset == 0`, so an empty later page does not wipe rows that are already loaded.

Tests should check that an empty account leaves no rows in `items`. They should also scroll to load more pages, then detach and re-attach the fragment, and check that exactly the first page's real rows come back. The first card should be a date card and the last a loader card.